The configurable-properties parser recurses into nested value objects but only skips lists. A field holding a Set or another non-List collection gets walked as if it were a plain object, which yields bogus nested properties or fails outright. All collections should be treated like lists and not recursed into.

In populateConfigurableProperties, a non-primitive field value gets recursed into unless it is a List, a Map or an Enum. The guard is an instanceof List check. A Set, a Queue or any other Collection gets through it, so the parser reflects over the collection implementation's internal fields instead of treating the value as a container. The comment says the intent is to skip lists, maps and enums, and that intent plainly covers every collection type.

The smallest fix is to test against Collection instead of List and add the import. That covers List and also every other collection type. I keep the local variable name isList as it is, though it now means "not a Collection". Maps stay handled by their own check, because Map does not extend Collection. Null values already short-circuit. A test should set a Set-valued field, and ideally a Queue, on a config object and check that no properties come from its internals. It should also check that List, Map and enum fields behave as they did and that plain nested objects are still recursed into.